The reassign-task user load callback still calls the CommonUtils toast helper in its old form, which no longer matches how CommonUtils is called elsewhere. Error and data-parse-error messages should keep showing as short toasts with the same text.

Right now, after the pDialog null check, `onError` shows `String.valueOf(error)` through `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. The `JSONException` branch also calls the helper through the `INSTANCE` field, with the `data_parse_error` string. Most of the other response handlers are moving to a static `CommonUtils.showToast` that takes the utils object first, then the context, the text, a duration of 0 and a trailing 4; UserLoadCallback calls `CommonUtils.showToast$default` with the same arguments. The meaning of that last argument is unclear to me, probably a flag for defaulted parameters. So this file has to follow, or it drifts from the helper's current signature.

The sibling callers are split on whether they pass `CommonUtils.INSTANCE` or `CommonUtils.instance`. I will use `instance` here, as SeenStatusCallback and TermsResponseHandler do, but I still need to confirm which accessor CommonUtils actually exposes. In the catch block I keep the local `instance` variable and pass it in rather than calling a method on it. A test should check that both paths still show a short toast with the exact text, including "null" when `error` is null.